The post item binding no longer builds against the current binding helpers. It still calls the old `BindingAdapters` visibility adapter in `app.binding2`, and its `setModel` writes to a model field name that doesn't match the one the binding uses. The post item should compile again and bind as before: the board arrow and board text show or hide together, and the category and content rows follow their own non-empty flags.

Right now `PostItemBinding3` imports `app.binding2.BindingAdapters` and calls `BindingAdapters.isVisible` for `postBoardArrow`, `postBoardText`, `postCategoryText` and `postContent`. It sets the texts through `TextViewBindingAdapter` inside the 0x3 dirty-flag block. `setModel` assigns `this.model` and then raises bit 0x1. The visibility adapters now live in `app.binding2.ViewBindingAdapters`, so I drop the stale import and call that class with its fully qualified name. The sibling bindings (location, option, product price, comment) do the same. The setter has to store the model in the field that the rebind path actually reads, which is probably `mModel` as declared on `PostWithHorizontalListBinding`; that still needs a look. In `LocationInfoBinding` the rename goes the other way, to `model`. So I follow each base class's field name rather than applying one rename everywhere.

Behaviour should stay the same. The arrow keeps sharing `modelBoardNameNotEmpty` with the board text, so it hides when the board name is empty. Texts are still set whether or not the view is visible. The field assignment still happens before the dirty flag is raised, so a requested rebind sees the new model. A test should set a `PostEntity` with an empty board name and a non-empty category, execute pending bindings, and check that both the arrow and the board text are hidden while the category is visible. Setting a second model should update the views.